The sign-in tests log in with plain, generic example-domain email addresses. Other tests that share the stubbed auth and server state may well use the same style of address, so these tests can quietly depend on, or interfere with, data left by others. The sign-in suite should use email addresses that clearly belong only to it, so its results do not hinge on what else has run.

Right now `signInCreatesTheUserOnceAndFetchesSubscriptions` signs in as "Asha Rao" with a generic address on the common example domain, then checks that the user record stored under the Firebase uid in `StubServer.state()` holds that same email. `failedServerCallLeavesTheUserUnmarked` signs in as "Vikram" with a similar generic address. The stubbed auth and the stub server are probably shared across test classes, so an identical email created elsewhere could give a user that is not fresh, which would break the `first.newUser` assertion or the stored-email check depending on test order. I could add a reset of the stub state between tests instead, but I have not checked what that would disturb in the other suites. Giving this suite its own addresses is smaller and makes the intent obvious.

I will move both addresses to a dedicated domain that marks them as sign-in fixtures, keeping the display names unchanged. In the first test the address passed to `signInThroughScreen` and the one compared with `onServer.getString("email")` must change together, or the assertion fails. The second test never reads the email back, so only the call changes there. The tests still pin down that the stored email equals the one typed on the screen and that a failed server call leaves the user unmarked.